The API client's reactive source is typed with an unclear single-letter-style name, agG, and built through equally opaque calls like agG.AUx and agG.aUx. That makes the authentication flow hard to read and review. The client should use the standard reactive Single type and its ordinary error and create factories directly, so that the code says plainly what it does.

Right now ApiClient keeps its pending source in a field typed agG<*>. createSource returns that field, or, when nothing is stored, falls back to agG.AUx wrapping a reflectively constructed Throwable. authenticate assigns agG.aUx<String> { ... }, which enqueues the authenticate call. From how they are used, agG probably behaves like io.reactivex.Single: AUx acts as an error source and aUx as a create-style emitter. Sibling classes are moving from similar opaque names to the real okhttp3 types, such as OkHttpClient, Request.Builder and MediaType, so doing the same here keeps the codebase consistent.

I'll import io.reactivex.Single and change the field type and the return type of createSource to Single<*>. The fallback becomes Single.error<Any>(...) and the authenticate body becomes Single.create<String>. The reflective Throwable construction and its try/catch stay as they are. createSource is an override, so the declaration in AuthenticatedRequest, and any other subclasses, probably need the same return type. I still need to confirm that. A test should check that createSource with nothing stored emits an error, and that after authenticate it returns the stored Single, which emits once the callback fires.